Tests for "the launcher reopens the last station's tide table" live in the tide table's test class, and the splash screen's own test only checks which activity class it starts. The splash-screen test should own that behaviour: a launch after viewing details opens the table, and that table shows the last saved station.

Right now TideActivityTest holds theLauncherReopensTheTableForTheLastStation. It opens BREST first, writes "x_Dover%_England" under "TideStationLast" in PreferenceStore, builds SplashActivity, idles the main looper for a second, and checks that the started intent targets TideActivity and that opening it shows the Dover station. Meanwhile SplashActivityTest's opensTheMapOrTheLastTideTable only asserts the class name of the launched component. The launcher behaviour is therefore split across two classes, and this file needs imports of SplashActivity and PreferenceStore only for that one test.

I'm folding the station check into SplashActivityTest. After setting "LastActivityIsDetails", it stores the last station, launches, asserts the TideActivity class, and then builds TideActivity from that intent. The intent carries no station of its own, so I'm asserting the table falls back to the stored last station. Then I'm deleting the test here along with its two now-unused imports. The remaining tests in this file don't touch SplashActivity, so nothing else here should depend on those imports, but the compile still needs a check.